Screens that want to show a product's details have no way to choose which screen opens or what else the launch carries. The launcher fetches the product detail for the current site, but callers cannot hand it their own intent. Callers need a way to pass an intent, have the fetched detail attached to it under "productDetail", and have it started. If the detail cannot be loaded, nothing should open. The launcher also still refers to the old http helper classes, while the rest of the app now uses the app.http client and lifecycle helpers. Its references need to match.

The existing launcher builds a query map with UserInfo.siteId and the productId. It calls getWithQuery on url_get_product_detail through RetrofitManager and binds the request to the activity's lifecycle with RxLifecycleHelper, after casting the activity to RxAppCompatActivity. It shows PrettyProgressDialog while the request runs and hands the body to a ResponseObserver. The other screens being written or moved, such as PropertyFeeDetail, SearchResultActivity and AddressWaterOderActivity, import RetrofitProvider from app.http.client and LifecycleTransformers from app.http.lifecycle. So I switch this file to those same names, keeping createDefaultRetrofit and bindToLifecycle as the calls.

What is missing is a launch path where the caller owns the intent. I could add an intent parameter to the existing method. That would force every current caller to change and would mix two launch styles in one body. So I am adding a separate static method that takes an RxAppCompatActivity directly, which avoids the cast, plus the productId and the caller's Intent. It repeats the same request chain. On success it parses with JsonUtils.parseNormalJsonQuiet into ProductDetail. When the parsed result and its obj are non-null, it puts the obj as the "productDetail" extra on the given intent and calls activity.startActivity. The duplication of the request chain is small, and I prefer it to reworking the old method right now.

There are several edge cases. If parsing returns null or the obj is null, nothing starts, which matches the documented promise. The true flag passed to the parse helper probably lets it report the problem to the user. onFailure and onComplete stay empty, so a network error silently opens nothing, and the dialog is closed by doOnTerminate in either case. Binding to the lifecycle should drop the response if the activity goes away mid-request, so it won't start an intent from a dead activity. Callers still need a look to decide which of them should move to the new entry point.

A test should pin down four things. A successful response with a detail object starts exactly the passed intent, carrying "productDetail". A response whose obj is null starts nothing. A failed request starts nothing. The progress dialog is shown on subscribe and closed on termination in all of these cases.